The layout-opening code in TaskStatusContent reads the composer's compound key through a field called compoundKey. The rest of the UI code is settling on compoundKeyHash as the name for that value, and UpdateScreen, LibraryEmptyContent and BookListContent already use that name in the same call sequence. This file should read the value under the same name, so that every layout block opens the same way and nobody has to wonder whether two differently named fields mean different things. The behaviour of the status screen must not change.

Every column and row that TaskStatusContent opens follows the same steps. It gets a measure policy from ColumnLayout or RowLayout. It takes Long.hashCode of the composer's compound key. It captures currentLocals() and materializes the modifier. Then it calls startNode, creates or reuses the node, and applies the setters, including Helpers.applyCompositeKey with that hash. The key is read at five sites: hashCode, rowHashCode, a second hashCode, a second rowHashCode, and textHashCode in the weighted text column. All five read composer.compoundKey.

The other screens now read composer.compoundKeyHash at the same point in this sequence. They also use composer.inserting for the create-or-reuse branch, and a comment in UpdateScreen asks that it and BookListContent be kept in step. So the composer field is probably going to be exposed as compoundKeyHash. Once it is, compoundKey would either stop compiling or be a stale second name for the same value. I'll switch all five reads to compoundKeyHash and keep the Long.hashCode wrapper and the hash variable names as they are. The simpler fix would be an alias on the composer that keeps compoundKey alive, but then two names would mean one value, which is the confusion this rename is meant to remove.

The create-or-reuse branch in this file is not part of this change. It still needs a look to see whether it already reads inserting or some other name. I also need to search the whole project for any other reads of compoundKey, since other screens that aren't visible here are changing as well. This file never writes the key, so ordering is not a concern. Each read still happens after the measure-policy call and before currentLocals(), as it does today. That matters because the hash has to reflect the group position at that point and nothing later.

There are no branching edge cases here. The risk is only that the new name points at a different value than the old one. A test should compose the status screen once and then recompose it. It should check that the nodes are reused rather than recreated, and that the composite keys handed to applyCompositeKey are stable across recompositions and the same as before the rename. An instrumented or snapshot check of state restored by key would catch a mismatch.